AddTicketFragment, the screen for adding and claiming jackpot tickets, still loads its colors, drawables and tint lists through the project's own ColorCompat and ResourceCompat wrappers. Other fragments are moving to the standard AndroidX resource helpers. Keeping these wrappers leaves two ways of doing the same lookup, and it keeps the fragment tied to helpers the project wants to retire. The fragment should resolve the same resources through the standard AndroidX API. Every color, background, icon and tint on the ticket input, the option selectors, the limit messages and the transaction status screen must look exactly as it does now.

Right now AddTicketFragment reaches every color, drawable and tint list through two in-house helpers. ColorCompat.getDrawable and ColorCompat.getColor cover the ticket and claim icons in initialization, the limit-info text colors inside the text watcher, the option backgrounds and text colors in the selection styling method, and the shadow, header background, promo icon and status message colors in the transaction status code. ResourceCompat.getColorStateList sets the imageTintList on the option icons. All of these calls take a Context and a resource id, and they run against either requireContext() or binding.root.context.

The reason for the change is consistency. The sibling fragments (PqReferenceDetailsFrag, PqReferenceDetailsFormFrag, PqScheduleAppointmentFrag) are moving from ColorCompat and ResourceCompat to androidx.core.content.ContextCompat. This fragment should follow, so that in the end one helper resolves resources everywhere and the wrappers can be deleted.

ContextCompat provides getColor, getDrawable and getColorStateList, and each takes (Context, id). Every call here can therefore switch over with the arguments unchanged. I will replace the ColorCompat import with the ContextCompat import and drop the ResourceCompat import entirely, since ContextCompat.getColorStateList covers its two uses here.

I could keep the wrappers and only change what they delegate to. That would leave the call sites as they are, but it would keep the duplicate API alive, while the other fragments already call ContextCompat directly. A direct switch is simpler and matches them.

The return types need some care. ContextCompat.getDrawable returns a nullable Drawable. That fits how it is used here: View.background and ImageView.setImageDrawable both accept null, and ticketDrawable and claimDrawable are local vals whose types are inferred. I still need to check how those two locals are used further down, in case something there assumes a non-null type. If the old ColorCompat.getDrawable returned a non-null type, the compiler will point to any such spot.

ContextCompat.getColorStateList also returns a nullable ColorStateList, and imageTintList accepts null, so nothing changes there. ContextCompat.getColor returns an Int just as before.

The file mixes the fragment's own R with com.fenlanix.android.R for several drawables and colors. I will leave those references alone, because only the helper is being swapped, not the resources themselves.

Any other direct use of ColorCompat or ResourceCompat in this file would stop compiling once the imports are gone. A full build of the module will catch those. It will also show whether the wrappers are still used in the other files that change alongside this one, before anyone deletes them.

To test this, I want to confirm the visual output is unchanged. For the selection styling: a selected option gets the ll_rounded_corner_blue_new background, white text and a white icon tint. An unselected option gets tkt_option_b with black_111928 text and tint. The limit-info text should be grey_6B7280 while the entered count is within the limits, and red_E02424 when availableTicketCount is less than the entered value. On the transaction status screen, success shows a green_3ABC5E shadow, a grey_F3F4F6 header and the notification_icon or tkt_icon promo icon depending on whether notifications are enabled. The error path shows a red_E02424 shadow. A UI test or screenshot comparison on these states, taken on a real context, should show no difference.